The assembled application's welcome page fails to work. Help base expects each Lucene jar to be present as a bundle named org.apache.lucene.<name>, but the assembly currently leaves the Lucene jars in a form it cannot resolve. The welcome page should load.

In Assemble, the loop over downloaded jars copies platform bundles into plugins, renaming SWT gtk fragments. Batik, xmlgraphics-commons and xml-apis-ext jars are collected into one combined batik wrapper. Lucene jars arrive with file names like org.apache.lucene.lucene-<name>-<version>.jar. They probably fail isPlatform or fall through to some generic handling. Either way, help.base cannot find bundles with the symbolic names it requires, so the welcome page breaks. I add a branch for files starting with "org.apache.lucene.lucene-". It pulls the name and the version out of the file name with regexes. It then writes a separate wrapper bundle called org.apache.lucene.<name>, which embeds the jar under lib/ and exports packagesOf(jar).

I give each jar its own wrapper, unlike the single batik bundle, because help.base asks for each Lucene bundle by name. The version regex only accepts digits and dots, so a qualifier such as "-SNAPSHOT" would leave the name unmatched and the file name used unchanged. That is worth checking. Because the branch sits after the isPlatform check, a Lucene jar that isPlatform matches is still copied as before. A test should assemble the application and confirm that bundles such as org.apache.lucene.core resolve with the right version and exports. The separate OpenHandler tweak, which reruns CustomizeRemover after the intro reopens, is unrelated.